The host activity's callbacks have unreadable one-character names, so it is hard to tell from call sites such as the outdated-version dialog what is being signalled. Fragments and subclasses should call clearly named methods, so that the dialog flows can be read and maintained.

Today the outdated-version dialog tells its host that the user cancelled by calling ˎ(false) on ZoomHostActivity, and that the warning was confirmed by calling ॱˊ(). The names carry no meaning. ˎ is also overloaded: there is one version taking no arguments, one taking a boolean and another taking a boolean and metrics. ॱ has the same problem, standing for both a camera error and a cancelled retry instruction. Each abstract method already has a doc comment stating its role. I give each one a name that matches its comment: onUserCancel, onVersionWarningDone, onRetryInstructionsCancelled and so on. The fields and helpers get the same treatment, for example mainHandler and isPermissionRequestShowing. Splitting the overloads also removes the chance that a call quietly resolves to the wrong method.

In this fragment only the two call sites change, and behaviour stays the same: the null check on getActivity() and the false argument stay as they are. The rename has to reach every caller and override together. That means InstructionsScreen, ZoomSessionBaseActivity and the concrete subclasses, which probably still need a look. The compiler will catch anything missed, because the methods are abstract. A test should check that cancelling and confirming the dialog still end up in the right host callbacks.